The avatar test covers picking a picture, handing it to the cropper, uploading the result and setting it as the user's picture. It never checks that the crop screen actually opens with the picked picture. It only reads the output location from the crop intent and fakes a cropped file there. So a broken hand-off to the cropper would go unnoticed. The test should also prove that the crop screen launches from that intent and shows the picture.

Right now AvatarTest takes the crop intent from the shadow activity's next started-for-result activity. It reads `UCrop.EXTRA_OUTPUT_URI` from it, creates the parent directory and writes a cropped file itself, then carries on with the upload. Nothing in the test ever launches the crop screen. If the intent carried a wrong input URI or bad options, the test would still pass.

I want to build `UCropActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. Then I look up the `UCropView` by `com.yalantis.ucrop.R.id.ucrop` and wait until its `getCropImageView().getDrawable()` is non-null. That uses the `waitFor` helper the test already has, because the image loads off the main thread. A loaded drawable is the plain, observable sign that the picture reached the crop screen. I would also like the test to press crop and collect the real result. That doesn't work: uCrop sets a matrix onto itself, and Robolectric's Matrix loses the values in that case, so the real crop can't run here. I keep the existing step of writing the cropped file to the output URI and returning it the way uCrop would. I note in a comment why the crop itself is skipped, so nobody tries to "fix" it later.

What this pins down is that the crop intent is valid enough to start the activity and that the chosen picture is actually shown. The assertion is wrapped in `assertTrue` so a timeout fails clearly. The imports for `UCropActivity`, `UCropView` and `Robolectric` need adding, and the class comment should now mention the crop screen. No production code changes.